Code that embeds the CRUD component has no way to learn when a user creates, edits or deletes an item, so it cannot refresh related views or record the changes. Callers want to register with addItemListener an ItemListener that is told about each item after it is saved or deleted. Separately, the table allows several rows to be selected, but the data source's selected id is not set to a proper single id.

Today the table's value-change listener casts table.getValue() straight to K and passes it to setSelectedId. With a multi-select table that value is a Set of ids, so the data source receives a collection instead of an id. I will read the value as a Set and pass its one element when exactly one row is selected. With no rows or several rows selected I will pass null, since there is then no single "current" item. For notifications I will keep a list of listeners on DynamicCrud, filled through addItemListener. Hooking into the caller's MainDataSource subclass would be the other option, but the UI actions happen in the crud and its form, and that is also where success is known.

In the delete dialog's onAcept I will fetch getSelectedBeans() once into a local list. That list is passed to executeDelete, and onItemDeleted is called for each bean in it only when executeDelete returns true. The call happens before the refresh, which may change the selection. Create and modify are saved inside DynamicForm, so I will give the form access to the listeners through a package-private getItemListeners. There it should call onItemCreated or onItemChanged only when the save reports ok. Tests should check these points: one selected row gives its id, while zero or two rows give null. A failed delete must not notify anyone. A successful delete must notify once for each deleted bean.